The bookmark-slot tap handler for slot 2 calls activity methods whose names don't describe what they do. The check before the confirmation and the call that applies the bookmark read as unrelated UI actions. Readable names are wanted so the load flow can be followed and maintained, with no change in behaviour.

Today the slot 2 listener does nothing when `bookmarkExists[2]` is false. Otherwise it asks `setHeaderImage()`. If that returns true, it calls `confirmLoadBookmark(2)`; if not, it calls `loadBookmark(2)`. The comment even has to explain that `setHeaderImage` returning true means a confirmation is shown, which tells me the name is wrong. As I read the activity, that call answers whether a story is already under way. The final call copies the chosen bookmark into the preferences, and the confirmation is about discarding the current progress. So I am renaming them on the activity to `isStoryInProgress`, `confirmBookmarkDispose` and `saveBookmarkToPrefs`, and updating the comment to match. I am not wrapping them in helpers, because aliases would keep the misleading names alive.

The control flow stays exactly the same, including the empty-slot guard. The slot 0 and slot 1 listeners call the same methods and the dialog's click listener calls `loadBookmark`, so they need the same renames. Any other callers probably also need a look. A test should pin that an empty slot does nothing. It should also check that a filled slot shows the confirmation when a story is in progress and otherwise saves slot 2 directly.